The character card count of 428 is hard-coded in several places in CardChar: the image array, the per-card mark count arrays, the range check on loaded character indices, and the clamp on returned values. Changing the number of character cards means finding every copy, and missing one causes mismatches or out-of-range errors. The limit should be defined once and used everywhere.

Right now CardChar uses the literal 428 four times. It sizes imgCharCard, it sizes each cardMarkCnt[i] in the loop over the 10 cards, it sets the bound when a loaded charIndex is checked (anything below 0 or at or above 428 falls back to i % 3), and it sets the clamp that limits a value to 427 before it is returned as a short. All four must agree. If someone raises the card count in only one place, an index can pass validation and then overflow the arrays, or valid cards get clamped away. I'm replacing each use with a shared constant, cons.CHAR_CARD_MAX, and the upper clamp becomes CHAR_CARD_MAX - 1. I'm assuming that constant exists, or will be added to cons, with the value 428. That part still needs a look, since the class just references cons.

Behaviour should not change: same array lengths, same fallback rule, same clamping. Other literal sizes such as 16, 7, 10 and the 2-element imgBigCharCard are separate concepts, so they stay as they are. Other files may also hard-code 428 for character cards and are worth a search. A test should check that out-of-range indices still map to i % 3, and that values at or above the maximum clamp to the maximum minus one.